The connection request parameters type, ConnectionRequestParams, is being replaced by RequestParams2 across the app. SimpleNavigationManager still takes and passes the old type in its constructor and in setTrip. It has to accept the new type so navigation keeps working with the rest of the code once the old type is gone.

SimpleNavigationManager takes a nullable ConnectionRequestParams in its constructor and hands it straight to the NavigationState super constructor. Its setTrip override takes a ConnectionRequestParams, then resets isRunning, isLoading and sectionIndex before the asynchronous load. Elsewhere the same type is being switched to RequestParams2: ConnectionListResponse.query, ExternalLink, the widget updater, history views and ConnectionView. If this class keeps the old type, it no longer lines up with the other code. Because setTrip is an override, its parameter type has to match the one declared in NavigationState exactly, or it stops overriding and fails to compile.

This is a pure type swap, so the reset logic and the section-index handling stay as they are. I'll change both signatures together. NavigationState and every caller that builds a SimpleNavigationManager or calls setTrip still need checking, and any import of the old type may need updating. Beyond a clean build, a test should show that setTrip still zeroes sectionIndex and clears isRunning and isLoading when given a RequestParams2.